Several fields in the game code have misleading or misspelled names. In GameActivity, the stored scene-creation callback is called `test` and the stats message handler is called `data`. The names should say what these members hold, so the code is easier to read and maintain, with no change in behaviour.

In GameActivity, onCreateScene keeps its callback in a field named `test`, and reset() passes that field back into onCreateScene so scene creation can run again. The name hides that purpose. The public Handler is named `data`, though it seems to handle stats messages. I am renaming them to `createSceneCallback` and `statsHandler`. This is only a rename. The assignment and the reset() path keep the same logic, and nothing is added.

`statsHandler` is public, so any caller that reaches `data` from another class must change with it. I still need to search the project for references, probably wherever messages get posted to the activity. The same cleanup covers GameScene typos such as `exittMenu`, `lunachedbirdcount` and `userdx` (which is really a vertical offset), plus the COKE animation constants. A compile of the whole project is the main check. A quick manual run of reset() should confirm the splash scene is still created again.